The after-sale plan presenter, like the network engine and many other presenters, matches network replies by bare integers such as 136, 137 and 134. These numbers are hard to read and easy to mistype or reuse. Reply codes should be named in one shared place that every sender and handler refers to.

In AfterSaleServicePlanAdapterPresenter, callBackMessage switches on msg.what using the literals 136 for ship, 137 for confirm receipt and 134 for cancel. NetManagerEngineImpl sets message.what to equally bare numbers, and its own comment says every method needs a value not already taken. Nothing enforces that beyond people reading the code. A mismatch between what the engine sends and what a presenter expects fails quietly: the reply falls through and only shows a message. The fix is a shared constants holder that the engine and the presenters both import, so each request and its handler name the same code. I'm using static final int fields, not an enum, because msg.what is an int and the switch cases need compile-time constants.

The key risk is value drift. Each constant has to keep the exact number it replaces. Here that is sendProduct = 136, confirmGet = 137 and cancelAfterSalesList = 134. If any value changes, replies route to the wrong case. The engine and every other presenter switch over together. A test should check each constant against its old literal and assert that all the values are distinct.